T9 dialer search is too loose: typing digits on the keypad matches contacts whose names have a space where a letter should be, so names show up that don't fit the typed digits. Each digit should match only its own letters, in either case, so the keypad results reflect what the user actually typed.

keypadLetters maps each keypad digit to a GLOB character class, and fetchSortedList joins these classes between wildcards, e.g. "23" becomes a pattern of the form *[...][...]*. The trouble is that each class was written with spaces between the letter pairs, like "[aA bB cC]". Inside a GLOB bracket expression a space is just another member, so every digit position also matches a space character. A query such as "23" therefore matches "a" followed by a space, or a space followed by "e", and word boundaries in names count as hits. That produces false matches that get worse with longer queries.

The fix is to remove the spaces so each class contains only the upper- and lower-case letters for that digit. I keep explicit case pairs rather than relying on case-insensitive matching, because GLOB is case-sensitive. The KDoc example for "203" also needs updating so it shows the compact classes. Digits without letters (0, 1, *, #) still contribute nothing. A test should check that the pattern for "23" is "*[aAbBcC][dDeEfF]*" and that a name where a space falls in a matched position is no longer returned.